The download callback that installs a fetched APK in the settings screen still extends the HTTP callback base type under its unclear single-letter names (`c`, `a`, `b_2`, `g`). The other request callbacks across the app are moving to the xUtils names. This one should follow, so failure and success handling read clearly and match the rest of the app.

InstallApkCallback currently extends `c` and overrides two methods, both called `a`. One takes a `b_2` error plus a message: it shows the "下载失败" toast and clears `activity.checkingVersion`. The other takes a `g` response: it checks the file at `path` with `matchesInstalledPackage` before handing it to the installer. You can only tell the two apart by parameter types, which makes the class hard to follow. The sibling callbacks (LoginCallback, AppServiceCallback, VcardCallback and others) are switching to `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. I'll do the same swap here: imports, superclass, and both method signatures.

The bodies stay exactly as they are, including the rejected-file branch that is treated like a failed download. Nothing in this file calls error accessors, so the `a()` to `getExceptionCode()` rename seen elsewhere doesn't apply. I should still check that the code that builds this callback and starts the download accepts a `RequestCallBack`. A compile check plus a download that fails and one that succeeds should show each branch firing through the new override names.